The composable lambdas in app.lyrics compute their recomposition flags through a mix of helpers: ComposeRuntime.computeBits, ComposerKt.updateChangedFlags and ChangedFlags.update. They should all use the Compose runtime's own changed-flags update. That way every lambda follows one rule, and the project-local wrappers stop being a dependency for this logic.

In ComposeTask, both branches of invoke work out their flags by calling ComposeRuntime.computeBits(this.pad | 0x1). Both then pass that value, with the captured margin and the other fields, into the target composable. The neighbouring lambdas do the same job through different entry points. MultiTask uses computeBits with constants, TextLambda and DialogLambda go through ComposerKt, and RowSectionLambda goes through ChangedFlags.update. Keeping several names for one operation makes each call site harder to check and ties this code to the state.ComposeRuntime wrapper. I want each of them to call RecomposeScopeImplKt.updateChangedFlags directly.

In this file that means importing androidx.compose.runtime.RecomposeScopeImplKt, dropping the state.ComposeRuntime import, and swapping the call in both branches. The argument stays this.pad | 0x1, so the lowest bit is still forced on before the mask is updated. The comment that says "passed through computeBits" should probably be updated too. The other lambdas change the same way. Before I drop the old helpers I still need to check whether anything else uses them. A test should pin down that each branch passes updateChangedFlags(pad | 1), along with the captured margin and the other arguments in their current order, to the composable it calls.